In SplashActivityNew, the fade-in animator handed to Glide is named `glideListener`. It is not a listener. Its local ObjectAnimator is called `who`, which says nothing. Both names mislead anyone reading the splash code, so they should describe what the objects actually do. Behaviour must stay exactly the same.

`glideListener` is a ViewPropertyAnimation.Animator. Its animate method sets the view's alpha to 0 and runs a 2000 ms ObjectAnimator on "alpha" from 0f to 1f. The splash image is loaded with `.animate(...)`, and that call uses this field. Calling the field a listener suggests a RequestListener-style callback, which is wrong. The `who` local is simply an unclear name. I'll rename the field to `fadeInAnimator` and the local to `alphaAnimator`, and update the single `.animate(...)` reference in the Glide chain inside the run method. The duration, alpha values and load target stay as they are.

This is part of a broader pass that cleans up vague names in other screens as well. The field is package-private, so I still need to search the project for any outside reference to `glideListener` before dropping the old name. No new test is needed. The thing to confirm is that the build compiles and the splash image still fades in over 2000 ms.